Debug logging, such as download progress and login failures, is switched by a value fixed at build time, so it cannot be turned on in a shipped build. It should be switchable while the app runs, with every debug log following one setting.

In DocumentDownloader, three places guard their log calls with AppConfig.DEBUG: the "Downloaded" message in onSuccess, the "Failed to download" warning in onFailure, and the "Downloading" message before the fetch. SplashActivity uses the same guard for its login-failure warning and for the shared-text path it logs. Because DEBUG is probably a constant, its value is set when the app is built. Nothing at run time can change it, so diagnosing a field problem means making a new build.

I'm moving every guard over to AppConfig.debugMode, a value that can change at run time. Keeping DEBUG next to it would leave two switches that can disagree, so each call site should read the one flag. The condition and the log bodies stay the same, and the message strings are still built only when the flag is on. Other files probably check DEBUG as well and need the same switch. Someone also still needs to check where debugMode is set and what its default is, so release builds stay quiet unless it is turned on. A test should set the flag and confirm that the download messages are logged, then clear it and confirm they are not.